The generated binding classes take their component from several differently packaged copies of a `DataBindingComponent2` type (from lib, support and common packages). They should all accept the standard androidx `DataBindingComponent`, so bindings work with the stock data binding runtime and stay consistent.

AnnonceItemBinding7 imports `DataBindingComponent2` from `lib.databinding` and declares its constructor parameter with that type. It then passes the parameter to `super(dcomp, root, 1)` along with a count of one observed slot. The sibling bindings do the same thing, but their imports come from `lib.databinding`, `support.binding` or `common.binding`. So it is unclear which of these types is meant to be the real one. The class already imports `androidx.databinding.ViewDataBinding`, so the androidx runtime is already in use. The simplest fix is to switch the import and the constructor parameter to `androidx.databinding.DataBindingComponent` and leave the body alone. I am choosing this over keeping an adapter type for each package.

This only works if `AnnonceBindingBase` and the other base classes also take the androidx type. Their constructors still need a look. Any factory or mapper that builds these bindings has to pass the androidx component too. The leftover `DataBindingComponent2` classes can probably go once nothing references them. A test should compile every binding and inflate AnnonceItemBinding7 through the standard binding lookup with a null or default component. It should confirm that the constructor accepts the component and that `dirtyFlags` behaves the same as before.